Several test classes repeat the same check that a screen moved on to an expected activity. Each one pulls the next started intent and compares class names by hand. I want that check expressed once and reused, so the screen-transition tests read clearly and stay consistent.

Today ScreensTest checks each button's transition with the same two lines. It asks shadowOf(activity) for getNextStartedActivity and compares the component's class name to the expected activity's name. Level1Test and Level2Test do the same through shadowOf(app), and then read the "score" extra or pass the intent on to build FinActivity. Play already holds the shared game-test helpers, so I am putting a static assertStarted(Class<? extends Activity>) there. It fetches the next started activity from the application shadow, asserts the class name, and returns the Intent.

I use RuntimeEnvironment.getApplication() rather than taking the activity or app as a parameter. That is because the started intents probably end up on the application's shadow either way, so it is worth confirming that activity starts in ScreensTest still show up there. Returning the Intent lets the level tests keep their score checks and keep building FinActivity. If no activity was started, next is null and the helper throws a NullPointerException, the same as the code does now. With the helper in place, ScreensTest only needs the static import, and the shadowOf/assertEquals imports should be checked for whether they are still used.